The FSM transition classes import NotificationParams from the analytics event package, but that type now lives in the logging package. They also extend the raw Lambda type without a result type. The classes should build against the current package layout, and their return type should be stated explicitly.

RefreshPaidFenteNiaListingTransition imports NotificationParams from app.analytics.event. The type probably now lives under logging, so that import no longer resolves. The class also extends Lambda in its raw form, even though it implements Function2 with TransitionResult as the result. Adding the type argument Lambda<TransitionResult> makes the superclass match the Function2 contract and removes the raw-type use. I am not touching the body or the "due" status rule described in the class comment.

The same fix has to go everywhere else the old import or raw Lambda appears: the other rent collection listing transitions, the attendance handlers, and the SolsaTec idle bind handler. Other classes probably need the same change too, so I should search the whole project for both patterns. No behaviour changes. A compile check, along with the existing transition tests for refresh-on-paid, should confirm that every listing except "due" still reloads.